The fragment host exposes Activity-style helpers under odd suffixed names: getSystemService2, registerReceiver2 and getFilesDir2. Code ported from activities has to be rewritten to call them, which is confusing. These helpers should use the familiar Android names so callers read naturally and ported code works as written.

DialogHostFragment wraps several Activity calls. getSystemService2 forwards to getActivity().getSystemService, registerReceiver2 forwards to getActivity().registerReceiver, and getFilesDir2 wraps getActivity().getFilesDir in a PLFile. Every fragment that descends from it calls the suffixed names. In this fragment that means onStop, which fetches PowerManager to check isScreenOn before pausing TTS, and the layout listener, which fetches WindowManager to read the display size. The "2" suffix carries no meaning that I can see. It only makes callers differ from standard Android code. Fragment has no getSystemService, registerReceiver or getFilesDir of its own, so the plain names should not collide with inherited methods. It is still worth confirming that no subclass defines one with a different signature.

I rename the three helpers in DialogHostFragment and update every caller in the same pass. That covers this file, WordViewerFragment, TextEditFragment, DocumentFragment, SlideEditorFragment, and WordEditActionBar, which calls getSystemService through its editor reference. A grep for the old names should come up empty, or the build breaks. Behaviour does not change, since the bodies stay the same. Beyond compiling, a test should check that a fragment's getSystemService returns the same service the hosting activity returns, and that getFilesDir still yields the activity's files directory as a PLFile.